The loading screen has a private helper for "permissions are fine, carry on" that is called `startActivity()`. It clashes with the framework's `startActivity(Intent)`, so readers take it for an Activity launch. It needs a name that says what it does, with no change in behaviour.

Right now `LoadingScreenActivity` declares a private no-argument `startActivity()` that sets up `retryListener` and runs the location-and-profile sequence. It is called from three places: `onCreate` when `checkPermissions()` passes, `onActivityResult` for request code 101 while `waitingForOverlay` is set, and the permissions result callback when `checkPermissions()` passes. Because it overloads `Activity.startActivity(Intent)`, every call site reads like an Activity launch. Real launches from inside the method would sit next to it under the same name. Renaming it to `proceed()` removes that ambiguity. It is a plain rename with no change in control flow, so I keep the signature and body as they are.

I update all three call sites. The comment says a successful retry restarts the whole sequence, so the retry listener probably calls the helper again by name. I still need to check that, and rename any such self-call. Otherwise it would fail to compile. I also need to check that any `startActivity(intent)` calls in the body keep targeting the framework method. A test should confirm that each of the three permission paths still reaches the sequence, and that a retry restarts it.